The running clock handler can't be driven from outside. Its handler, text callback, tick, clock data and elapsed time are all private, and nothing starts it. It also depends on the TextSetter and ClockUpdateRunnable types. Scoreboard code needs to set these and start one clock per handler. With no tick, it should show the clock's description as it is.

Today RunningClockHandler holds a main-looper Handler, a TextSetter callback, a ClockUpdateRunnable listener, the ClockData and an elapsed time. All of them are private, and the class has only an empty companion object, so no caller can configure it or set it running. I'll make the state public. The callback becomes a plain (CharSequence) -> Unit and the tick a plain Runnable, which drops both imports. The push controllers are probably moving to function-type callbacks the same way. Public vars fit that direction better than a constructor or setters, since callers assign them piecemeal.

Starting first calls removeCallbacksAndMessages(null) on this handler, so calling start again never leaves two ticks posted. It then posts the tick if there is one. Otherwise it hands the callback the clock's description, or empty text when clockData is null. With neither a tick nor a callback, nothing more happens. Anything that constructed the handler with the old types still needs a look.

Tests should idle the main looper and check that starting twice leaves a single pending post. They should also check the fallback text, both with clock data and without it.